The match-success callback has misleading parameter names. The listener interface calls them a phone and a room number, while the match-call screen calls them a room and a call id, yet the values are really a partner avatar URL and a room number. This makes the success and failure branches hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

Today `CallStateListener.onMatchSuccess` takes `phone` and `roomNO`, and the match-call activity overrides it as `room` and `callId`. The activity treats a null second argument as a failed match: it resets and shows the "匹配失败，请稍后重试" toast. If the first argument is present, it runs `onMatchSuccessWithRoom`, which plays the success sound and passes both values to `MatchSuccessAnimationHelper.LoadMatchAssets`. If the first argument is null, it calls `viewModel.sponsorMatch` with the second and finishes in the callback. Reading "room" as the thing that selects the animation path and "callId" as the thing given to the sponsor call is wrong. The first value is the avatar shown in the animation, and the second is the room number. Two different naming schemes for one pair of values is the real problem.

I will rename the parameters in both the interface and the override to `avatarUrl` and `roomNo`. I will also rename the helper to `showMatchSuccessAnimation`, since it does not depend on a "room". The comments will name the avatar and room number as well. The control flow stays exactly as it is. Because Kotlin overrides match by position, any other implementers of `CallStateListener`, and the callers that fire it, probably still need a look so their names agree. `LoadMatchAssets` parameter names are worth checking too. A test should confirm the behaviour holds: a null `roomNo` resets and shows the failure toast, a non-null `avatarUrl` starts the animation path, and a null `avatarUrl` passes `roomNo` to `sponsorMatch`.